The message-support code for the streaming-server action, the tramvai-creation args and the play-on-device args no longer fits the message classes it serves. The classes declared elsewhere in the module cannot reach the merge and decode helpers. The oneof `Args` type is now declared with a type parameter, and the helpers still refer to it without one. The module should compile again with exactly the same merge and decode behaviour: same-variant payloads combine, other cases take the incoming args, and unknown fields are kept. Sibling message files need the same treatment.

Today each message here has two top-level extension helpers, `protoMergeImpl` and `Companion.decodeWithImpl`, and both are marked private. Private top-level functions are visible only inside their own file. The companions' `decodeWith` and the messages' merge entry points probably call them from the files that declare the message classes, so the calls cannot resolve. The helpers also type their locals and merge results as a bare `ActionStreamingServer.Args?` or `CreateTramvaiArgs.Args?`. The oneof sealed type now carries a type parameter, as `RuntimeEvent.Event<*>` already does, so those raw references no longer compile.

I plan to change the visibility to internal and leave the code in place. That lets the class files call the helpers, and nothing outside the module can see them. The code suggests another route: the support for `CreateTorrentArgs` keeps private helpers beside the class itself. Following that here would mean moving every helper into its class's file, which is a much larger reshuffle for no change in behaviour. I will apply the same visibility fix to the sibling files for `ActionSearch`, `ActionProfilesManager` and `RuntimeEvent`, so the pattern stays uniform. For the oneof types I will use the star projection, `Args<*>?`, in both `mergedArgs` and `args_tmp`. The concrete variant is only known per branch, and each constructor such as `Args.Reload(...)` or `Args.File(...)` still produces a subtype that fits.

Two branches in the streaming-server merge combine payloads through a `mergePayload` call, one for `Reload` and one for `GetDownloads`. The comment above the settings and statistics branches says those payloads combine with their types' plus operator. I will switch `Reload` and `GetDownloads` to `plus` as well, so those two merges go through that operator like the settings and statistics ones. I still need to check that `plus` on those two value types gives the field-by-field merge `mergePayload` was meant to provide, and does not simply replace one value with the other.

The merge rules themselves must not move. Six same-variant pairs merge, as in `Reload`, `UpdateSettings`, `PlayOnDevice` and `GetDownloads`. A change of variant, or one of the string-valued variants, takes `plus.args`. The current args survive only when the incoming `args` is null. Unknown fields from both sides are concatenated in every case. For `CreateTramvaiArgs`, File and Magnet are never merged inside; the incoming choice replaces the current one whole. For `PlayOnDeviceArgs`, device and source come from the incoming message. The time falls back to the current value only when the incoming time is missing, and an explicit 0 still replaces it. In decoding, several oneof fields in one message leave the last one read as the variant, and a message with none of fields 1 to 13 yields null args.

Beyond this file, I need to look at where the class files call these helpers. If any of them referenced the old non-generic `Args` type or `mergePayload`, they need to change too. I also need to confirm that no other module depended on these helpers, since internal would hide them; as private they were never reachable anyway.

Tests should pin down the following. Decoding two different oneof fields yields the later variant. Decoding a message with no oneof field gives null args. Merging two `Reload` payloads, and two `GetDownloads` payloads, equals the payloads' own `plus`. Merging across variants returns the incoming args, and a null incoming args keeps the current ones. Unknown fields from both messages appear after a merge. `PlayOnDeviceArgs` keeps the current time when the incoming time is null but takes an incoming 0. `CreateTramvaiArgs` File and Magnet replace each other whole.